Many view lookups in the app's adapters, activities and fragments still cast their results to the widget type. Examples are `(TextView) view.findViewById(...)` and `(ImageButton) findId(...)`. These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, with no change in behavior.

In the `getView` of `DeliveryNoteDetailAdapter`, the five `ViewHolder` fields `tvMaterialName`, `tvInvCode`, `tvSpecification`, `tvQty` and `tvBrand` are each filled with a parenthesized `(TextView)` cast around `view.findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast does nothing. I'll assign the lookup result directly. The holder field types already give the needed type, so the result is the same, and a type mismatch would still fail at runtime.

This is part of a sweep. `CartAdapter`, the recycler adapters using `holder.getView`, and the activities and fragments using `findId` get the same treatment. Those helpers are probably generic too, because the other classes already call them uncast. Before dropping any cast, I still need to check that each helper's signature is really generic. A normal build and compile check is enough verification, since nothing functional changes.